The product inquiry detail screen starts a background request in onCreate but never cancels it. If the user leaves before the response arrives, the result is still delivered to a finished activity. That wastes work and can touch views that are gone or leak the activity. The in-flight request should stop when the screen is destroyed.

In onCreate, the activity calls loadInquiry(productId), subscribes on a new thread, observes on the Android main thread and calls subscribe(this::showInquiry, Throwable::printStackTrace). The Subscription that subscribe returns is thrown away. The this::showInquiry method reference holds the activity, so nothing ties the request's life to the activity's. After the user backs out, the observable can still complete and call showInquiry on a destroyed activity. Until it finishes, the chain also keeps the activity reachable.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. I choose this over adding a CompositeSubscription or a lifecycle-binding library because there is only one request here. The null check covers the case where onCreate returns before it subscribes. Unsubscribing a subscription that has already completed is harmless. A test should finish the activity while the request is still pending and check that showInquiry is never called afterwards.